The sessions screen decides whether to refresh its session list every second by comparing the model's status against the bare number 5. Nobody reading it can tell that 5 means "a session is active", and the check silently breaks if the status numbering ever shifts. The check should read as the active-session state by name and stay consistent with the other screens that react to the same status.

Right now SessionsFragment observes mModel.getStatus(), and when the value equals 5 it creates a single Timer, if mTimer is still null, that asks the activity to refresh sessions once a second. The magic number is the problem. The class Javadoc and the inline comments also talk about "status 5", so the meaning lives only in prose. GetscreenJNI already has named status values such as APP_STATUS_ACTIVE, so I compare against that constant instead. I don't introduce a fragment-local constant, because that would just duplicate the number. I also rename the lambda parameter from i to status and reword the comments to talk about an active session.

The behaviour has to stay identical. Repeated active-status updates must still hit the mTimer null check so only one timer runs, and the first refresh still fires at once. The same cleanup is needed in MainFragment and MainWaitingFragment, which branch on the same status numbers, so every screen agrees on what "active" means. A test should pin down that only the active status starts the timer, that a repeated active status does not start a second one, and that non-active statuses leave the existing stop behaviour unchanged.